The view binding classes for our dialogs and bottom sheets each look up their child views through a different helper. The checkout dialog binding goes through util.ViewLookup, and the siblings use z3.a_2 or views.ViewFinder. None of these are the standard library call that generated bindings are expected to use. This makes the bindings inconsistent and ties them to project-local or unclear helpers. I want every binding to resolve child views the same way the generated view-binding code normally does. The behaviour should stay as it is: a missing id is still reported by name.

Right now CheckoutDialogBinding imports util.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for each child: btn_apply, btn_no, img_location, iv_close, layout_top, tv_heading, tv_sub_title, tv_title and view1. Each lookup stores the id first. If the result is null, it breaks out of the missingId block, so the failure can be tied to that id. The results are assigned straight to typed locals such as AppCompatButton and ConstraintLayout, with no cast. That means ViewLookup's method is probably generic in its return type.

The problem is that this class, and the other bindings that change with it, each depend on a different finder. CheckoutAlertDialogBinding calls z3.a_2.a, CheckInItemBinding imports z3.a_2 and also uses R.ViewIds, and BottomSheetAllLevelBinding uses views.ViewFinder. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what these bindings are normally written against. Switching everything to it removes the odd helpers as a dependency for these files. I'd rather do that than standardise on one of the local helpers like ViewLookup, because those only hide the standard call behind a name I'd have to keep maintaining.

ViewBindings.findChildViewById is generic, so the uncast assignments in this file still compile, and I can keep them as they are. Nothing else in the method needs to change: the id bookkeeping, the null checks and the missingId break all stay. Only the import and the call site change. The import of util.ViewLookup goes, and androidx.viewbinding.ViewBindings takes its place. After that I still need to check whether anything else uses ViewLookup, ViewFinder or z3.a_2. If nothing does, they can probably be removed. The project also needs the viewbinding artifact on its classpath, which I should confirm in the module's build setup.

A test should inflate the checkout dialog layout and bind it, then check that every field is non-null. It should also bind a root that is missing one of these ids and check that the exception still names that id.